On a match day, the other clubs in the country play with whatever happens to sit in their first eleven squad slots. If a club's best player is on the bench, he stays there for the week's matches, so results do not reflect the squads. Other clubs should field their best eleven: keep the goalkeeper and start the ten strongest of the rest.

The week's bookkeeping is also missing. Several week hooks are empty: the hub never flags a match this week or an open transfer window, the line-up is not saved before the match, and recorded times are never kept.

Right now `simulateTeam`, `resetTeams`, `prepareRound(boolean)`, `updateWeekEvents` and `storeTime` all have empty bodies. The quick simulation calls into them, but no club's `teamData` squad order ever changes, so the eleven that play are just slots 0–10 as stored.

For `simulateTeam` I'll reorder the club's squad in place in `teamData`. Each club's record starts at `club * 38` and holds two-byte player entries. Slot 0 is the goalkeeper and stays put. For slots 1 to 10, I pick the best-rated player from that slot up to `SQUAD_SIZE`, judged by `playerRating` on the result of `findPlayer`, and swap the two shorts. I prefer this selection pass to a full sort because it touches only the ten outfield starters, leaves the goalkeeper alone, and needs no scratch array.

Empty slots need care. `findPlayer` can return a negative value, so a real player always beats an empty current best, and an empty candidate is never chosen. The `weeks` argument isn't needed for picking an eleven, so I leave it unused. `resetTeams` runs this for each league slot from `first` to `last`, the player's club included. I bound the loop by `teamIds.length` so a slot range past the end does no harm.

The other hooks are small. `prepareRound(boolean)` copies `lineup` into `lineupBackup`, so the week's end can put it back. Whether `endTurn` really restores from it still needs a look. `updateWeekEvents` sets bit 2 of `menuFlags[0]` when `schedule[(month << 5) + 4 * weekIndex]` is positive. It sets the same bit on `menuFlags[2]` in months 0, 1 and 6. `storeTime` writes `convertTime(time) / 10` as a short at `(month << 3) + week + slot`, guarded by `weekRecords.length`.

The test should move a club's best non-goalkeeper into the last squad slot, which is probably slot 17. It must pick a league slot that is neither the player's club nor the opponent. It then plays the match day and asserts that this player is back among the first eleven slots. The existing score and standings checks should still pass alongside.